The Datetime class returns wrong field values in several cases. A date built from millis and a time zone ignores the zone. Changing the zone leaves stale cached fields. Setting the date stores the month one too high. Setting the day or month past the end of the calendar range caches the raw input rather than the value the calendar rolled over to. Getters should always agree with the underlying instant.

Datetime caches calendar fields (year, month, dayOfMonth) next to the millis. The constructor that takes millis and a timeZone calls setTimeMillis(millis) but never applies the zone, so the instance behaves as if it were in the default zone. withTimeZone updates zoneCalendar but keeps the cached fields, which were computed for the old zone. The method that sets year, month and day stores this.month = month, but the cached month is probably held 0-based like Calendar.MONTH while the argument is 1-based. The day setter stores this.dayOfMonth = date, and the month setter stores this.month = month. Because Calendar is lenient, an input such as day 31 in a 30-day month rolls into the next month, so the cache ends up disagreeing with the real instant.

I plan to call withTimeZone(timeZone) in the constructor and call clearCache() at the end of withTimeZone, so that cached fields are recomputed lazily in the correct zone. In the two setters I will read the field back from cal after the set instead of trusting the input. The year/month/day setter stores month - 1. That method still caches its raw year and day, so overflowing input there can leave the cache wrong, and it should be checked separately. Tests should cover a known instant in a non-default zone, a zone switch followed by reading the day, and overflow such as setting date 31 in April.